In the credit card payment screen, the confirmation dialog's parameters are named as if they held a transaction and a bank name, while the caller passes the card number and the card holder name. A comment at the call site has to explain the mismatch. The names should match the data so the dialog can be read and maintained without that warning.

Today `confiramationdialog` takes `trnaction` and `bankname` as its second and third parameters. The only caller passes `edtcardno` and `edtchn` into those slots, then the amount, the mobile number, and the server's `STMSG` as `charge`. Inside the dialog, the card number goes into `lbltrnaction` and the holder name into `lblbankname`. So the dialog displays the right values. Only the parameter names are wrong, and the comment above the call exists just to warn about it.

I'm renaming the two parameters to `cardNo` and `holderName` and updating the two `setText` calls that use them. I'm leaving the label view names such as `lbltrnaction` alone. They probably match view IDs in a layout, and renaming them would reach beyond this file for no change in behavior. Argument order stays the same, so the caller needs no edit. The comment becomes a short note on order, and on `STMSG` being shown as the charge. A test, if any, should check that each label still shows the value from its input field and that `lbltrncharge` shows `STMSG`.